The shared helpers under the util package have names that say little about what they do. The class called for empty-string checks and string-resource lookups is named as a generic "common" grab bag, and the logging helper's name does not match how other helpers are named. Call sites such as the new-friend list adapter, the IM manager, the expert list screen and the PDF viewer therefore read poorly, and new code tends to dump unrelated helpers into the catch-all. I want the two helpers renamed to describe their roles, with every caller updated and no change in behaviour.

Today `NewFriendAdapter` uses `CommonUtils.isEmpty` to decide whether to load the avatar from `headUrl` or fall back to `R.drawable.annet_chat_male`. It uses the same check to choose between showing `name` or `userId`, and between showing `summary` or an empty string. `CommonUtils.getStringResource` supplies the text for the state label (`wait_verify`, `receive_str`, `have_add`), both when binding a row and in the success branch of the add-friend response. `LogUtil.log(Class, String)` records the empty-name and empty-content fallbacks and the error code and description in `onError`. None of this is general-purpose. What these callers get from `CommonUtils` is string handling, and `LogUtil` is a logger.

The cause is only the naming. A class called `CommonUtils` invites anything to be added to it, and a reader at the call site cannot tell that `isEmpty` is a string check. I plan to rename the string helper to `StringUtils` and the logger to `Logger`. Every caller is then switched over: this adapter, `TencentImManager`, `ConsultationCenterExpertListActivity`, `PDFActivity` and the rest of the project.

I considered keeping the old classes as thin forwarders, or adding new classes next to them and migrating gradually. Both would leave two names for the same thing and keep the catch-all alive. A single rename with all call sites updated together is cleaner, and the compiler will catch any caller I miss. I am also not splitting `getStringResource` into a separate resource helper. It returns a string, so it sits reasonably in `StringUtils`, and one move per method keeps the change mechanical.

The behaviour has to stay identical. Method names and signatures do not change: `isEmpty`, `getStringResource`, both `log` overloads (with and without a `Class` argument), and `logClassMessage`, which the expert list activity uses. The log message text does not change either. Some messages still mention "StringUtil.StringisEmpty", and I will leave them alone so existing log searches keep working. Nothing in the adapter's branching on `friend.getState()` or on `TIMFriendStatus.TIM_FRIEND_STATUS_SUCC` is touched; this is a rename only. I still need to check that no other `StringUtils` is imported in these files, for example from a third-party library, since that would cause an import clash or silently bind the wrong class. I also need to check that no existing class in the util package already uses either new name.

The definitions themselves have to be renamed in the util package. Every import has to be updated across the project, including files outside the four I have looked at. Anything that refers to the classes by name through reflection, in ProGuard keep rules, or in documentation probably needs a look too. After the rename, a search for `CommonUtils` and `LogUtil` should return nothing.

For tests, a successful compile is the main guard. Beyond that, I want unit checks on `StringUtils.isEmpty` that pin down the result for null, for an empty string, and for non-empty input, matching the old helper. Whitespace-only input should be included so that any existing difference in that case is recorded, not changed by accident. A check that `getStringResource` returns the same text for a known id, and a check that both `Logger.log` overloads still produce output, would confirm that the move changed names and nothing else.